A brand-new user who opens the community home screen lands there directly and never sees the recommended communities. On first use they should be taken to the recommendations first, so they can join some before reaching an empty home. Users who have already been onboarded must not be sent there again.

Right now HomeKomunitas only reads the "is_first_use" intent extra. When it is true, it closes RekomendasiKomunitasActivity through its static instance if that is still open, and reports the first-use toggle to the server. Nothing ever sends a new user to the recommendations, so the return path exists but the outgoing trip does not. I want to use the UserProfile.is_first_use flag to decide this. When that flag is set and the activity did not arrive with the extra, I start RekomendasiKomunitasActivity. When the user returns with the extra, I clear UserProfile.is_first_use before doing the existing cleanup.

Clearing the flag on return matters. Without it, every later arrival at home without the extra would bounce the user back to the recommendations in a loop. The guard on !isFirstTime also stops the return trip from relaunching the screen. Two things still need a look. I need to confirm that RekomendasiKomunitasActivity really sends the "is_first_use" extra back to home, and I need to check where UserProfile.is_first_use gets filled from the profile. The flag is an in-memory static, so after a process restart it probably depends on that profile load. A test should cover three cases: a first-use profile opens the recommendations exactly once, returning with the extra clears the flag and does not relaunch, and a returning user opens nothing.